The Dagger component classes in the app still wrap every `Preconditions.checkNotNull` call in an explicit cast back to the type being checked. This applies to the builder's `module(...)` and `appComponent(...)` setters and to the nested provider `get()` methods that forward `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` from the app component. The casts add noise, draw redundant-cast warnings, and make these classes harder to read and keep consistent. The component code should assign and return the checked values directly. Behaviour, null checks and error messages must stay exactly as they are today.

The Builder in DaggerFbMessageComponent stores `fbMessageModule` and `appComponent` as `(FbMessageModule) Preconditions.checkNotNull(module)` and `(AppComponent) Preconditions.checkNotNull(appComponent)`. The six small provider classes do the same in `get()`, casting to IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. `checkNotNull` is generic: it takes a T and returns the same T. That means the argument's static type already matches the target field or return type, and every one of these casts is an identity cast. They compile, but the IDE and lint flag them as redundant. The same pattern appears in YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent, so I want to clean it up everywhere, not just in this file.

My fix is to drop the cast and keep the call as it is. I could also replace `checkNotNull` with `Objects.requireNonNull`, or inline a null check. That would change which exception helper runs and could change the message text "Cannot return null from a non-@Nullable component method". Nobody has asked for that, and it would make these classes differ from the other components. Keeping `Preconditions.checkNotNull` with the same arguments leaves runtime behaviour identical.

There are a few edge cases to check. The removal is only valid if each argument's declared type really is the cast target. The setter parameters are typed `FbMessageModule` and `AppComponent`, and the provider methods probably declare exactly the returned types on AppComponent. I still need to check that none of `repositoryManager()`, `gson()` and the rest returns a supertype or a raw type. If one does, dropping the cast fails to compile. Generic erasure is not a concern here, because a cast to the same erased type has no effect on bytecode behaviour. Null handling is unchanged: a null still throws from `checkNotNull` with the same message.

The other component classes listed above need the same edit in their providers and builders. I also need to search for any remaining component classes that still carry the pattern. No logic changes, so the useful test is a compile with warnings enabled plus a smoke test. That test should build each component through its Builder and confirm it injects a fragment. A unit test can also pin the existing contract. Passing null to `module(...)` or `appComponent(...)` should still throw a NullPointerException. A stubbed AppComponent returning null from `gson()` should make the provider's `get()` throw with the same "Cannot return null from a non-@Nullable component method" text.